When a player's best streak in a combo goes past the end of the bonus multiplier table, asking for the bonus percent or the earnings throws an array index exception. Long streaks should keep working and get the highest bonus the table offers.

Right now getBonusPercent and getEarnings both index multiplierTable directly with maxStreak. The comments give the expected values: a streak of 5 maps to .6, and 10 hits at multiplier 20 with a streak of 4 comes to 200 * .3 = 60. Nothing limits maxStreak to the table's size, so once a streak reaches multiplierTable.length the lookup goes out of bounds. That is the crash.

I'll clamp the index with Math.min(maxStreak, multiplierTable.length - 1) in both methods, so anything past the end gets the last entry. I could enlarge the table or cap maxStreak wherever it is recorded, but maxStreak is probably also reported as the real best streak, so I'd rather keep that value true. A bigger table would only push the limit further out. Other places that read multiplierTable by streak should be checked for the same problem, because this fix covers only these two methods. A negative maxStreak is not handled. Tests should keep the two documented examples passing and check that streaks at the table length and beyond return the last entry's values without throwing.